LeadQualificationsViewModel no longer builds. ApplicationCallback and TranslationsRepository have moved to other packages, and the callback now exposes its network state under a different name. The view model needs to use the current locations and names so the leads qualification screen compiles again.

Right now LeadQualificationsViewModel imports ApplicationCallback from app.common and TranslationsRepository from app.translations. It also reads applicationCallback.callbackData into appCallbackData. The project is consolidating these types. ApplicationCallback now lives in app.application, and TranslationsRepository lives in a top-level translations package. The callback's observable connectivity state is networkState, which other view models such as LeadsViewModel, ChatViewModel and FilterViewModel are being switched to at the same time. The old names no longer resolve, so this file needs the same treatment.

The fix is the smallest one: change the two imports and point appCallbackData at networkState. I am not adding a compatibility alias in the old package, because every call site is moving together and an alias would keep the split alive. The sibling LeadQualificationsEditViewModel gets the identical edit. I still need to check that networkState has the type this file's consumers of appCallbackData expect. A compile check plus an existing view model test that observes appCallbackData would pin this down.